On the stories language screen, languages are sometimes shown as selected when the user never chose them. One saved language code that happens to sit inside another code marks the wrong language. Each language should appear selected only when its exact code is among the user's saved choices. The loading dialog should also be fully closed, not just hidden, when loading finishes or fails.

The saved preference "stories_lang" is a comma-separated string of language codes, such as "ta,en". When the languages arrive, the fragment decides which tags are selected by calling selectedLanguage.contains(lang_code), which is a substring test on the whole string. A code that appears inside another saved code, or across a comma boundary, gives a false match. An empty preference is fine because it contains no code. I'll split the string on commas once, before the loop, into a List<String> with Arrays.asList, and check membership with the list's contains, so each code must equal a saved entry exactly. This also means the old comment describing substring matching is wrong, so I'll reword it. An empty preference splits into a single empty string, which matches no real code, so nothing gets selected, as before. Stray whitespace around commas would now stop a match. Whatever writes the preference probably joins codes without spaces, but that still needs a look. I need the Arrays import.

Separately, loadingDialog.hide() only hides the dialog and leaves it attached. In the no-internet path, the success path and the empty-result path, I'll call dismiss() instead, so the dialog is properly torn down. A test should check that "en" is selected for "ta,en" and that a code not exactly in the list stays unselected.